The download singleton in app.config2 is still called DownloadHelper2. That name is unclear and does not say what the class is for. Give it a plain, descriptive name and update every caller, including the Room caching models, so the project builds and download behaviour stays the same.

Right now CachingDownloadModel.getDownloaded ignores its stored "downloaded" column. It asks DownloadHelper2.getInstance().getDownloadRepository().isDownloaded with the file path after every "m3u8" is rewritten to "mpd". The episode model, the download item view model, the now-playing adapter and the album fragment all reach the repository or the download manager through the same singleton. The only thing wrong is the name. I want this to be a pure rename to DownloadUtil, with no change in behaviour. So I keep the m3u8→mpd rewrite exactly as it is, and I keep the NullPointerException when filePath is null.

I could add a DownloadUtil alias and leave DownloadHelper2 in place, but that keeps two entry points alive. A full rename across every importer is cleaner. Other files that still import the old name, beyond the ones I've touched, need a look. The test I need is that the project compiles with no remaining references to DownloadHelper2. A quick check should also confirm that getDownloaded and getSize still return the same values for a known m3u8 path.